When the game server can't be reached during Google Play sign-in, the player gets stuck: the error is only logged, and no login screen comes back to let them retry. The login UI should reappear whenever the new-user lookup fails. The test suite should cover this, and also confirm that unzipping the game archive a second time onto an existing folder still succeeds.

Today, after sign-in, GPSdk.updateUI starts a thread that asks the server whether this is a new user. It reads the response body and looks at its first character. When execute throws an IOException, the catch block only prints the stack trace, so the JavaScript side never hears back and the player has no way forward. My fix is to post window['showLogin']() to the GL thread from that catch, which matches how the success branches already reach JS. Reading the first character also throws on an empty body, and that exception is not an IOException. Using startsWith("1") gives the same yes/no check without that failure.

To test this, GameTest first checks the normal path that reaches startGame. Then it points the cocos2dx.okhttp3.base property at a local port that nothing listens on. It gets that port by opening a ServerSocket on port 0 and closing it. The request probably honors this property, but that still needs a look. The test then calls updateUI again and waits for showLogin. I am also adding a check that a second unzipFile call into the same target returns true, so that overwriting existing files is covered.